The account dialog pages built on the shared dialog base class have no common way to dismiss the soft keyboard. On the new login and phone-login pages it can stay up over the dialog after a field loses use. The base's tip method should also have a clearer name for plain user-facing messages.

The base dialog class has one user-feedback helper today, showTips, which wraps ViewUtils.sdkShowTips with the dialog's context. Subclasses such as LoginPanel call it for empty-field validation. Nothing in the base touches the input method. New pages like LoginDialog and PhoneLoginView hold several ClearEditText fields, and without a shared helper each page would fetch InputMethodManager itself. I'd rather put a hideKeyboard method in the base. It gets the service from context and hides the soft input using the window token of inflatedView, since every page's root view lives in the same window. One thing to check: inflatedView may be null, or not yet attached, if hideKeyboard is called before the view is created. Callers should call it only after onViewReady, or I add a guard.

I'm also renaming showTips to showMessage to match the other renames in the subclasses (onViewReady, createContentView, clearViews). Every caller has to move to the new name. LoginPanel is one, and I still need to look for others across the project. A test should check that showMessage still forwards the text unchanged to ViewUtils.sdkShowTips. It should also check that hideKeyboard asks the input method to hide using the inflated view's window token.